The SDK's activities call the reflection dispatch helper by several different entry-point names, such as `setFlag`, which `LoadCardActivity` statically imports. The helper class only offers its core method names, so some of these calls do not resolve and the code does not compile. Every name callers already use should resolve to the existing member-key lookups and behave exactly like the core operations.

The helper class already exposes `invokeMethod`, `invokeStaticMethod`, `newInstance`, `getField`, `getStaticField` and `setStaticField`. Each one takes an integer member or constructor key, and all of them share the `rethrow` path for checked throwables. The callers are being moved onto this class by its full name, from `CashbeeLoadClientThread` and `ReflectionHelper`, and they probably also use other spellings such as `invoke`, `call`, `construct`, `readField`, `getStatic` or `setFlag`. Renaming the core methods would break the callers that already use them. Editing every call site to one spelling touches many files that are changing anyway. So I'll add thin static aliases that forward straight to the core methods.

Because each alias only forwards, it keeps the same return value, null-argument handling and exception behaviour as its target, with no second lookup path. `setFlag` takes a primitive boolean and hands it to `setStaticField`, where it is boxed. I still need to check that `setStaticField` accepts an Object value. A test should check that each alias returns the same result as its core method for a known key. It should also check that `setFlag` followed by `getStaticField` on the same key reads the boolean back.